When a guest watches an episode while offline, the saved progress stays queued on the device. After they sign in with a phone code it is never sent to the account, so their history loses it. Progress saved as a guest should reach the account after sign-in.

Today saveEpisodeProgress and syncPendingProgress both build the pending key prefix from sessionState.value?.userId, falling back to "guest" only when there is no session. A guest session probably carries its own userId, so a guest's offline records sit under that id's prefix. After verifyOtp saves the new tokens, sync looks under the account's prefix, and the guest's records are stranded. I'll add one pendingPrefix() helper that both paths use. It returns pending_guest_ whenever the session is a guest. Then verifyOtp, once the user is applied, collects the pending_guest_ entries. It hands them to the existing SyncPendingWatchState edit, which I expect moves them to the account's prefix, and then runs syncPendingProgress wrapped in runCatching so a failed send doesn't fail the sign-in. Reusing that edit is better than writing a second copy loop, though I still need to confirm exactly what it does with the user and the empty GuestProgressTransfer.

The test should save progress while the server is unreachable and assert that pending_guest_s01e1 exists. It then restores the server and signs in via OTP. After that it checks that no pending_ keys remain and that fetchHistory returns s01e1 at position 12_000.